The cross-reference entity classes in the database layer do not match the tables they map to. The link between a unit and a participant is stored in the `DatabaseEntriesParticipantCrossRef` table, but the Kotlin class is called `EntriesParticipantCrossRef`. The same mismatch affects the option-item, item-interaction and conversation-participant links. Readers have to remember two names for one thing, and the plain names are easy to confuse with non-database models. The entity types should carry the same Database-prefixed names as their tables, and the DAOs should accept and return them, with stored data and query behaviour unchanged.

`EntriesParticipantDao` writes rows into the table `DatabaseEntriesParticipantCrossRef`, but every adapter and method is typed against `EntriesParticipantCrossRef`. That covers the insert, delete and update adapters, `insertEntriesParticipant`, `insertAllEntriesParticipants`, `updateEntriesParticipant` and the companion's `emptyList()`. The table name is already the prefixed one. The inconsistency is only in the Kotlin type name, which is imported from `app.database.crossref`. The entity class is being renamed to `DatabaseEntriesParticipantCrossRef`, so this DAO has to follow. The option-item, item-interaction and conversation-participant DAOs need the same treatment.

I could instead rename the table to match the shorter class name. That would change the schema and force a migration for existing installs, which is a lot of risk for a naming cleanup. A typealias from the old name to the new one would also compile, but it keeps both names alive, and removing the second name is the point. So I keep every SQL string exactly as it is: the `INSERT OR IGNORE`, the `DELETE ... WHERE unitId = ? AND subject = ?`, and the `UPDATE OR ABORT` that binds the same pair into SET and WHERE. Only the generic type arguments, the `bind` parameter types, the public method signatures and the import change.

The private adapter fields, such as `__insertAdapterOfEntriesParticipantCrossRef`, keep their current names. They are private, nothing outside references them, and renaming them adds churn without changing anything a caller sees. The other DAOs take the same approach; for example, `ItemInteractionDao` keeps `__insertAdapterOfItemInteractionCrossRef`. Binding order and column types stay the same: `unitId` is bound with `bindLong` and `subject` with `bindText`. That means the entity's property names and types must survive the rename unchanged, and I will check that in the entity file.

Several other places still need a look. `EntriesParticipantDaoBase` declares the abstract `insertEntriesParticipant`, `insertAllEntriesParticipants` and `updateEntriesParticipant`, and its parameter types must switch to the new class, or these overrides will not compile. Any caller that builds a crossref, or that relies on the typed `emptyList()` helper, will need its import updated. Other references probably exist too: the Room database's entity list, relation annotations in the models that join units to participants, and test fixtures. I'll search the project for the old identifier and clear every hit.

There are few edge cases, because behaviour is meant to be identical. Two things matter. First, the Room-facing entity must not start deriving a new table name from the class name. It already resolves to `DatabaseEntriesParticipantCrossRef`, and it must keep doing so. Second, any exported schema snapshot should show no difference, since a difference would mean a migration is needed after all.

A test should confirm that nothing observable moved. Inserting a new pair returns a row id, and inserting it again returns -1. A batch insert returns ids in input order, with -1 for duplicates, and returns an empty result for an empty list. Updating an absent pair reports 0 rows, and updating a present pair reports 1. A delete removes exactly the matching `unitId` and `subject` row. Running the same checks against the option-item, item-interaction and conversation-participant DAOs would show that the rename is purely nominal across the board. For conversation participants, the check should cover the UUID-to-bytes conversion, so that stored identifiers still compare equal on lookup.